Two helpers in fn give wrong results. First, getRelativeDateLabel fails to call a timestamp from yesterday "Ontem" when today is the 1st of the month, and it likely fails the same way for "Amanhã" at month end. Today's test even works around this. Second, getScreenBasedPadding gives the wrong band on screens with a fractional density scale. A 420dpi 600dp-tall screen gets 90dip padding instead of 50dip. Both should behave correctly for every date and every density.

Right now getRelativeDateLabel decides between yesterday, tomorrow and today by comparing GetDayOfMonth(now) − 1 or + 1 against the target's day of month. That arithmetic breaks across month boundaries. On the 1st, "now − 1" is 0, which never matches, so yesterday falls through to a plain date. At month end, "now + 1" can be 32 or 31 when tomorrow is the 1st. The fix is to take the day of month of the actual neighbouring date, using DateTime.Add(now, 0, 0, ±1). Patching the modulo by hand would need month lengths. I'll use that in both case 0 and the period.Days == −1 branch of case 3.

getScreenBasedPadding divides Height by (int) Scale. At 2.625 that divides by 2, so 1575 px becomes 787 and lands in the top band. Dropping the cast gives real dip, 600, which gives 50dip. The doc comment needs rewriting to match. It should now say that 1920 px at 2.625 is 731 dip and gives 90dip.

In FnTest, the relative-date test should assert "Ontem" unconditionally for now − day − 60 and stop depending on Calendar, which makes the Calendar import unused. The padding test gets renamed. For w360dp-h600dp-420dpi it should expect DipToCurrent(50), with a comment saying 1575 px at 2.625 is 600 dip. The mdpi cases at 32 and 50 stay unchanged, because scale 1 is unaffected. Ideally the tests would also pin a fake clock on the 1st and on the last day of a month. The suite may not support that, so that still needs a look.